In the tag screens, several private methods have names that don't match what they do. In MyTagActivity, the method that rebuilds the list of checked tags is called `initToolbar`, although it never touches the toolbar. The callback for taps on checked tags is called `refreshAfterLoad`. The edit button's click handler is called `onNavigationClick`. These names mislead anyone reading or changing the screen. They should be renamed so each name says what the method does, with behaviour left exactly as it is.

In MyTagActivity, `initToolbar` clears `checkedTags` and refills it by walking `sourceGroups` and their `getSportLabelEntityList()`. Three places call it: the end of group loading, `onExpandedTagsChecked`, and the callback passed to the checked-tags `TagBinder`. That callback is named `refreshAfterLoad`, but it runs when a checked tag is clicked, not after a load. It calls `initToolbar` and then `groupAdapter.notifyDataSetChanged()`. The edit button is wired to `onNavigationClick`, but that method handles entering edit mode and starts with the `checkBeforeEditLabels` call. None of these names describe their job, probably because of copying between screens.

I'll rename them to `refreshCheckedTags`, `onCheckedTagClicked` and `onEditClick`, and update every caller: the method reference passed to `TagBinder`, the load path, `onExpandedTagsChecked` and `editButton.setOnClickListener`. I'm not adding new helpers or reorganising anything. I considered folding `groupAdapter.notifyDataSetChanged()` into `refreshCheckedTags`, but the expanded-tags path currently doesn't notify the group adapter. Merging the two would change behaviour, so the notify stays only in the click callback.

InitialTagActivity has the same problems. Its `initToolbar` only shows the current group, and `onNavigationClick` is the next button's handler. I'll give it the same treatment there, and also rename `tagAdapter` to `tagListController` and `onLoginSucceeded` to `enterHome`, since `enterHome` is called from the login error path too. In ExpandTagGroupViewBinder, `bind`'s parameter `groups` becomes `group`. All of the renamed methods are private, so no outside callers break. There is no behaviour to test beyond checking that the build passes and that the edit button, tag clicks and expanding groups still update the checked list as before.